When storage permission is requested, the user never gets a confirmation after granting it in the system dialog. And when the activity is recreated, the page does not load again. Granting should be acknowledged, and a new activity should always load its page.

Today checkFilePermission shows the "Permission granted, you can now save to external storage." toast only when it returns, which is before the user has answered the system dialog. The activity does not override onRequestPermissionsResult, so once the user taps allow, nothing happens. I plan to override that callback and show the same toast when the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty array, which can happen if the request is interrupted, causes no crash.

Separately, isCreated is probably kept outside the instance, since mainActivity is set there too. It can therefore still be true when Android builds a new activity, and the fresh WebView is never told to load. Resetting it to false in onCreate fixes that. A test should rotate the device or recreate the activity and check that the page loads, then grant the permission and check that the toast appears.